The web novel parse screen can crash when a content-picker result comes back and no deep-link result is held. Also, submitting a blank password leaves the password field possibly hidden. The screen should ignore such results without crashing, and keep the password field visible on blank input.

In onContentResult, the code writes deepLinkResult.novelName and calls openNovel whenever the result code is RESULT_OK and data is present. It never checks whether deepLinkResult is set. If the picker returns when no deep link has been parsed, that is a null dereference. Such a case could be a recreated activity, or a result arriving before the field is filled. The existing comment says a cancel or missing data should leave the activity open with its panel. So I'll return early when deepLinkResult is null, which keeps the panel open in the same way. I won't build a fresh result object, because openNovel probably needs more than the name.

In the password handler, a blank or whitespace-only entry returns early. The comment says the panel stays and the keyboard shows, but the field is never made visible. I'll set edittextPassword to View.VISIBLE before returning. Tests should cover three things: an OK result with deepLinkResult null does not crash and does not open a novel, an OK result with it set still opens the novel, and a blank password leaves the field visible.